The account helper utilities are hard to read and review. Parameter and local names do not say what they hold: the click-listener helper takes a view called "$this$action" and a callback called "value", the setter for the last click time takes "j", and the channel-bind conversion stores the "uid" entry in a variable named after a merchant id and "auth_code" in one named after privileges. Readers can easily misjudge which input key feeds which output key. I want names that match the data they carry. Behaviour must stay exactly the same, including the text of the null-argument errors.

The helpers do little work. setLastClickTime stores a timestamp. setSafeClickListener installs a click listener that calls the callback only when more than 300 ms have passed since the last handled click. toChannelBindParams reads "uid", "name", "auth_code", "auth_token", "ext_data", "email" and "phone" from a map and turns each non-null value into a string. It fills a LinkedHashMap under "identifier", "name", "channel_code", "channel_token", "ext_data", "email" and "phone_num", and it skips any value that is null or that isBlank flags. The logic is fine. The names are the problem.

The names lead readers astray. "$this$action" and "$this$toChannelBindUser" are unclear receiver-style names that say nothing about their roles. "value" hides that the argument is the action to run. In the mapping function the locals are named after a different domain. objMerchantIdentifiers and merchantId hold the uid. objAuthorizedPrivileges and authorizationCode hold auth_code. objDefaultEmailAddress and defaultEmail hold a plain email. Anyone checking the key mapping has to translate each name back to its source key. That makes a wrong mapping easy to miss in review.

I will rename each local after the key it reads: uidValue and uid, nameValue and name, authCodeValue and authCode, and so on through phoneValue and phone. The map parameter becomes user, the view parameter view, the callback action, and j becomes time. The strings passed to Intrinsics.checkNotNullParameter are a separate question. I could change them to match the new parameter names, but they end up in the exception message when someone passes null. Callers or tests may compare that text, so I keep "$this$action", "value" and "$this$toChannelBindUser" as they are. This task is about readability, not about changing what callers can observe.

The edge cases have to come through untouched. The throttle still uses a strict comparison, so a click exactly 300 ms after the last one is still dropped. lastClickTime is still shared state across all listeners. Blank and null values are still left out, so the result can be empty, and the insertion order of the output map must stay the same. The Java-side signatures keep their types and positions, so calling code is unaffected. Java callers do not depend on parameter names, but anything that reflects on them would probably still need a look.

The sibling account classes get the same cleanup so the module reads consistently. In AccountButtonStyle, the resolveIcon, resolveColor, resolveText and resolveTextSize parameters become keyFormat, and the temporary variables that only hold the format message string go away. AccountCallback.onSuccess names its argument result. The singletons AccountErrors and AccountErrorMapper assign INSTANCE directly. None of these should change behaviour, but I need to confirm the message literals passed to checkNotNullExpressionValue stay the same there too.

Tests should lock down behaviour, not names. For toChannelBindParams, a test should check that each input key lands under its output key, that null and blank values are dropped, and that the key order is preserved. A test should also check that a null map throws with the message naming "$this$toChannelBindUser". For setSafeClickListener, a test should check that a second click within 300 ms, or at exactly 300 ms, does not call the action, and that a later click does. A null view or a null action should still produce the existing messages. Running the same suite before and after the rename shows that only the names changed.